The ad adapter code is hard to follow because the timing strings, attempt counters and ad-unit ids are named after generic actions ("refresh", "load", "show") rather than after the ad format they belong to. In the Vungle load callback, for example, the rewarded-video placement is compared against something called refreshId and logged with refreshDuration, and interstitial timing appears as showDuration. This makes it easy to report the wrong duration for a format. The wanted outcome is that every field and flag the callbacks touch says plainly which ad format (rewarded, interstitial, banner) it tracks. Callback behaviour should stay exactly as it is.

Right now VungleLoadCallback routes onAdLoad and onError by comparing the placement string against three ids on adapter.metrics. For rewarded video it compares against refreshId, then calls onRewardedLoaded or onRewardedFailed and reports adapter.refreshDuration. For interstitials it uses interstitialId with adapter.showDuration. For banners it uses bannerId with adapter.loadDuration. After a banner loads, it checks SyncFlags.syncing && !SyncFlags.pendingSync && AdCoordinator.isNotExpired() before calling showView. The logic is consistent, but the names hide it. "refresh" is really rewarded, "show" is really interstitial, and "load" is really banner. The two SyncFlags really say whether a banner is wanted and whether one is already on screen.

The cause sits in the base class AdNetworkAdapter. Its timing state uses action-based names (loadDuration, showDuration, refreshDuration, firstLoadDuration, showTotalDuration, refreshTotalDuration), and its start times, active booleans and attempt counters follow the same pattern. Every network listener inherits those names. So I'm renaming at the source: banner/interstitial/rewarded for the per-format durations and start times, and a "Total" suffix for the second timer of each format. The click-related fields keep their current names because they aren't tied to a format. loadAttempts and showAttempts become bannerAttempts and interstitialAttempts, with their getters and setters renamed to match. I could leave the fields alone and add format-named accessors, but then callbacks like this one would carry both vocabularies. The fields are package-private strings that the listeners read directly, so a straight rename is simpler and leaves no aliases behind.

On the metrics object, refreshId becomes rewardedVideoId. The SyncFlags pair becomes bannerWanted and bannerOnScreen. showView in the base class currently sets SyncFlags.pendingSync to true, so that assignment has to move to bannerOnScreen. Otherwise the guard here would read a field that no longer exists, or worse, a stale one. Whether anything else ever resets the old flag still needs a look, so that the new names keep that behaviour too.

The rename has to be complete across every adapter, because these are compile-time references. The AppLovin reward listener switches to rewardedDuration and rewardedVideoId in its loaded, failed, displayed and clicked paths. The AdMob interstitial listener and the AppLovin interstitial listener switch to interstitialDuration. Other networks probably reference the same fields and need the same treatment. The compiler will flag any I miss. While I'm in VungleLoadCallback, I'm also renaming the constructor parameter from the unclear hwutr to adapter. In the AppLovin interstitial listener I'm correcting the unitUd parameter to adUnitId.

There is one real risk: crossing two renames by accident. That would leave the code compiling while, for instance, interstitial timing gets reported as banner timing. The mapping has to hold exactly: refresh→rewarded, show→interstitial, load→banner, firstLoad→bannerTotal, showTotal/showSecond→interstitialTotal, refreshSecond→rewardedTotal. The banner branch keeps its null-banner handling and the same three-part guard, with only the flag names changed. The encrypted message strings are passed through untouched.

A test should drive VungleLoadCallback.onAdLoad and onError with each of the three metrics ids. It should assert that the matching on*Loaded or on*Failed hook fires and that the reported string includes that format's duration field. It should also check that showView is called after a banner load only when bannerWanted is true, bannerOnScreen is false and the coordinator has not expired. Finally, it should check that showView sets bannerOnScreen, so a second banner load does not show again.